The WeChat pay helper hard-codes the unified-order endpoint inside the prepay routine, so callers cannot point prepay at a different address, for example a sandbox or a proxy server. Callers of the utility object should be able to set this address.

Right now the prepay function in WeChatUtil builds a local val prepayXmlUrl holding the fixed unified-order address, then opens a URL and an HttpURLConnection from it and POSTs. Because that value lives inside the function, nothing outside can change it, short of editing the library. That is the whole problem. I could add a URL parameter to the prepay function, but that changes its signature for every caller and forces them to repeat the default. Instead I am moving the value up to a public var on the object, next to isRegister2WX, and keeping the current address as the default. Existing callers then behave exactly as before, and anyone who needs another endpoint assigns it once.

The function keeps using the same name, so the body needs no other edits. Because it is a global mutable field, setting it affects every later prepay call, which is what a configuration knob should do. Other files may be updated to set or document this field. A test should check that the default equals the current unified-order address and that an assigned value is the one handed to URL.